The ebook presenter's methods are named pauseDownload, resumeDownload and cancelDownload. They actually load an ebook's detail, request a download URL and buy the ebook. Anyone reading the detail screen's calls is misled. The method names should describe what each call really does.

Right now pauseDownload calls getModel().loadEbookDetail and passes the result to onDetailLoaded. resumeDownload calls requestDownloadUrl and passes the result to onDownloadUrl. cancelDownload calls buyEbook with the id as the product id and reports to onBuySuccess. The comments inside each method already say this, so only the names are wrong. That is dangerous in EbookDetailV3Activity: loadDetail and onBuySuccess call "pauseDownload" to refresh, and the purchase confirmation dialog calls "cancelDownload". Someone could easily wire a real pause or cancel button to the purchase call.

I'll rename each method to match the model call it wraps: loadEbookDetail, requestDownloadUrl and buyEbook. I'll do this in the DownloadPresenter interface, in the presenter, and at every call site in the activity. Behaviour shouldn't change, only the names. Other implementers or callers of DownloadPresenter would stop compiling, so I need to search for them. A test should check that each renamed method still calls the same model method and forwards to the same view callback.